The chapter-content error path in the native reader, along with other loggers across the app, logs through an unclear short-named helper (`h`) whose calls like `.e(...).b(...)` are hard to read and maintain. Logging should use the XLog library directly, so the tag and level are obvious at the call site.

Right now ChapterContentErrorConsumer logs a failed chapter request by calling `h.e(FictionNativeReaderActivity.LOG_TAG_P).b("requestChapterContent error", t)`, then builds a ChapterContentSender with code 1, the request's sequenceId and chapterId, and an empty payload. The helper's method names are unclear. By how the other callers are being changed, `e(...)` probably picks the tag and `b(...)` is the error level. I'm switching to `XLog.tag(...).e(...)`, which keeps the same tag, message and throwable. I'm not putting a local wrapper around it, because the same move to XLog is happening in the sibling consumers (NextChapterContentErrorConsumer, RoleListFetcher, the activity itself and the comic handlers). A direct, readable call is the whole point.

The sender call and the rest of the consumer stay as they are. Only the import and the single log line change. A test should check two things when `accept` gets a throwable. It still produces the error reply with code 1 for the request's ids. It also logs at error level under LOG_TAG_P with the throwable attached.